In the shared purchase adapter, replacing the list with setItem leaves item ids tied to the old list, so later actions can act on the wrong row. Also, getInfo crashes when a purchase has an empty total, even though getView already hides such a total. Both should behave correctly.

Right now setItem only swaps purchaseArrayList. mIdMap still holds the previous list's objects mapped to positions, so ids for the new purchases are probably missing or wrong until something else rebuilds the map. A delete or a select right after setItem could then resolve the wrong item. The fix is to clear mIdMap inside setItem and fill it from the new list, with each object mapped to its index, the same way the sibling adapters build it. I rebuild it here, not in every caller, because callers should not have to know about the map.

In getInfo, the price-summing loop calls Double.parseDouble on total_price_purchase. An empty string throws NumberFormatException. getView treats an empty total as hidden, so the sum should just skip it with a continue, and non-numeric text should still throw. The other adapters and the DataUtils total need the same treatment. Tests should check getItemId after setItem with a fresh list, and check a getInfo sum in which one item's total is blanked.